The sales receipt view model and many sibling files refer to the reactive single-value type through the unclear name `ik.c_2`, with static calls like `c_2.p` and `c_2.f`. Readers cannot tell what these are. Every use should name the RxJava 3 `Single` type and its standard operators directly.

In `SalesReceiptViewModel2`, the credit balance source and the latest cash bank lookup from `SalesRepository.getLatestCashBank(customerId)` are paired through `c_2.p(...) { t1, t2 -> t1 to t2 }`. Going by the comment and the lambda, this combines two single results into one `Pair`, which is `Single.zip`. Elsewhere `c_2.f(Unit)` is used the way `Single.just(Unit)` would be. So I am renaming references to the RxJava 3 type `io.reactivex.rxjava3.core.Single` and its standard operators, not changing behaviour. I am not wrapping `c_2` in a helper or alias, because that would keep the unclear name around.

In this file the work is the import plus the `Single.zip` call. The trailing `.l(e_2.b)` chain stays as it is here, and other unclear imports such as `kk.b_2` are out of scope. The same swap has to go into the return types of the interfaces, repositories and `GeneralHelper.runOnIo`, because their callers must agree on the type. A test should check that the zipped pair still delivers both values together, so both fields update at once.